The "new Section" button's tooltip says a new Section is created from the text after the cursor. The wanted behaviour is that it uses the selected text, and the tooltip should say so. Separately, after the section list is reloaded, the file is not flagged as changed. It should be, so the user is prompted to save.

The Sections toolbar's button_11_4 tooltip says the new Section comes from the text after the cursor. The intended behaviour is to split on the selection, so the wording must change to "selected text". The keyboard hint CTRL N stays as it is. The handler that performs the split lives elsewhere and probably needs a matching change so it uses the selection range rather than the caret position. I still need to check how it behaves when nothing is selected.

In the routine that rebuilds sqlSections, the code adds an empty section if the list ends up empty. It then resets undoMgr, clears setSqlWasEdited(false) and calls refreshSQLTitles(0, sqlSections). It never marks the file dirty, so the restructured sections can be lost without a save prompt. I will add setFileHasChanged(true) alongside the existing flag reset. That means sqlWasEdited tracks the current editor text, while the file-level flag records the structural change. A test should confirm that after a section split the file reports as changed and the titles list refreshes.